When a project is set up through the setup chain, it gets its quota, notification and synchronization regulation records. Accounting, however, is never told that the project exists, so the project gets no initial orders, such as its basic quota order. Once the project has been stored, accounting should learn of it over the existing project registration messaging and create those initial orders automatically. This keeps a newly registered project consistent with what accounting expects.

SetupProjectCommand takes the ProjectDTO from the context under "PROJECT_DTO", creates the project and then the quota, notification and synchronization regulation records. Nothing after that informs accounting. ProjectRegistrationMDBean listens on the project registration topic, and it already owns the CreateNewProjectOrdersChain. But the topic today carries only creation and deletion requests. The bean also casts every payload to ProjectRegistrationMessage, so a message of another kind only makes the cast throw, and that throw is printed.

I could have accounting create the orders synchronously from the command. Asynchronous announcement through the JMS producer facade keeps accounting decoupled, and the MDB path already exists. So the producer gets a new method, announceProjectRegistration(Long projectId), which sends a small serializable message carrying only the id. The id is read from projectDTO after the records are stored. I call the producer last in the try block, after the synchronization regulation records, so that a failure earlier in setup means nothing is announced. If the send fails, the exception goes to the same catch blocks as the other steps. I look up the facade home through ServiceLocator by its JNDI name, like the command's other facades.

Because the topic now carries three kinds of message, the MDB has to check the payload with instanceof and ignore creation and deletion requests. To build the orders it needs the project itself, so it also gets a ProjectFacadeLocal in ejbCreate. The local interface needs the new method declared. A server test should register a project, wait until its orders appear, and assert that a processed basic_quota order exists for that project id.